When the play-audio view is created, its starting play state is broadcast straight away from the constructor. That happens before whoever creates the view has had a chance to register or set up its status callback, so the initial state is lost and the owner's UI can start out of sync with the real playback state. The initial state should reach subscribers once the view is actually attached and its owner is ready. Separately, the references to the playback status constants are needlessly verbose and should be tidied.

Right now the init block inflates the layout and immediately posts a PlayAudioStatus(startPlay) event on the default EventBus. That runs inside the constructor, so the owner is still holding a half-built object: it hasn't had a chance to set its status callback yet, and the first state change goes out before anyone is ready for it. Later events, such as the PlayAudioStatus(false) sent by the close button, arrive after setup and are fine. Only the initial broadcast is early.

The least invasive fix is to defer that one post with the View's own post { }, so it runs on the main thread after the current work finishes, which is usually after the owner has attached the view and wired up its callback. I considered adding an explicit method the owner calls after setup, and I considered moving the broadcast into onAttachedToWindow. The first makes every caller change. The second can fire again if the view is detached and re-attached. A single deferred post keeps the constructor signature and fires once. One edge case: if the view is never attached, View.post may queue the runnable until attachment rather than run it, so the initial event might be delayed or never sent. That seems acceptable here. Owners that rely on the old synchronous timing still need a look.

While I'm in here, I'll shorten AudioPlaySurfaceView.Companion.LOADING and PLAYING to the plain qualified names. setPlayStatus behaves the same. A test should check that the initial PlayAudioStatus is delivered after the owner finishes setup, and only once.